The Robolectric test classes label their class and test javadocs with numbers such as "Job 9", "Jobs 9-10" or "Jobs 58-64", and several test method names carry prefixes like job40_ or job43_. Nobody reading the tests knows what these numbers refer to, and they will go stale as features move. The comments and test names should describe the behaviour under test in plain words, so that a failing test's name says what broke.

In the district test class, the class javadoc opens with "Jobs 9-10:" and each test's javadoc opens with "Job 9:" or "Job 10:". The text after the colon already describes the behaviour: picking an assembly of the district, creating, listing, editing and deleting an assembly user, and the register refusals. So I only drop the prefix and capitalise what follows. The method names here (pickAnAssemblyOfTheDistrict, createListEditAndDeleteAnAssemblyUser, registerRefusals) already describe what they test, so they stay as they are.

The same clean-up has to happen across the other test classes: background, sync, message, agent, polling-day and probably more. Where a method is named with a jobNN_ prefix, I drop it. If the rest of the name is vague, I rename the method from its javadoc; job40_inbox, for example, becomes inboxOpensConversationsAndTheirImages. In the agent tests, the "// ---- job 43 ----" separator comments go too. I want no renumbering and no new numbering scheme, because these numbers mean nothing to anyone reading the code. Changing only the comments and the method names keeps the edit mechanical and leaves the assertions untouched. One thing to check is that nothing selects tests by the old job names, such as a Gradle filter or a script. A search for "job" and "Job " across the test sources should afterwards find no leftover prefixes. No behaviour changes, so the suite should simply pass as before.